Today, once a position's revenues are estimated and the congruity flag is written, the calculation simply stops. The coherence and normality indicators, and the crisis correctives for the studies that have them, are never computed. As a result, the stimato and minimo normality revenues are missing, and the non-congruity flag compares declared revenues only with the base estimate, not with the estimate after normality. We want every calculation to go on and compute these indicators. The congruity verdict should then reflect the normality adjustments, so that results agree with what the official software produces.

Right now `calcola` in `Calcolo` applies the discount when the study supports it and the position qualifies. It then calls `scriviRisultati` and returns the outcome. `scriviRisultati` writes the stimato and minimo revenues and sets `CODICE_NON_CONGRUITA` by comparing `getRicaviDichiarati()` with the stimato value. Nothing runs after that, so the coherence and normality fields are never filled, and the congruity flag never sees the extra revenues that normality adds.

I plan to put the follow-on steps in a controller, `IndicatoriCtrl`. It takes the `Calcolo` and runs coherence, then normality, then the crisis correctives, in that order. I call it from `calcola` right after `scriviRisultati`, because it needs KGRIST/KGRIMI and the cluster probabilities already in the position. The other choice is to grow `scriviRisultati` itself, but that would mix the estimation step with the indicator logic, which draws on mappings, reflection-built indicators and crisis files. A separate class keeps `Calcolo` small. The controller recomputes the congruity flag against the normality stimato, so it has to call `getRicaviDichiarati`, and I am widening that method from private to public. The existing write in `scriviRisultati` stays as it is and is simply overwritten afterwards.

The normality indicators are built by reflection and need somewhere to keep their results in mapping order. For that I add a `Vector<IndiceNE>` to `Calcolo` and an `addIndiceNormalitaNE` method for `NormalitaCtrl` to call. A few things need care. `calcola` already declares `throws Exception`, so any failure in the controller now reaches callers that used to get an outcome back. The extra revenue is rounded to a long before it is added to the parsed KGRIST/KGRIMI strings, so those fields must hold plain integers. The discount step runs before the indicators, so the stimato they start from is the discounted one. The indicator list only grows, and I still need to check whether `calcola` can run twice on the same `Calcolo`.

Tests should cover four things. KNRIST and KNRIMI should equal KGRIST and KGRIMI plus the total extra revenue. KFCONG should flip when declared revenues fall between the base stimato and the normality stimato. The order of the stored indicators should match the mapping. Studies without the efficiency file, or run without the "vc" setting, should skip the crisis fields. Both business and self-employed cases belong in the tests, since `getRicaviDichiarati` branches on `tipoReddito`.